The callback that handles the design screen's server replies is hard to read and maintain. It implements an interface with unclear short names (`c`, `r`, `response.b`, `H3.q`) and reaches the fragment through equally unclear accessors. It should be written against the ordinary Retrofit, Gson and AndroidX fragment APIs, with recognisable failure and response methods, the reply body read as a JSON object, and standard context, string and fragment-manager calls. The stitch status written after a successful unlock reply must also agree with what the rest of the design screens expect.

Today `DesignResponseHandler` implements `v6.g_2` and overrides `c(v6.d_2, Throwable)` and `r(v6.d_2, N_2)`. In `r` it casts `response.b` to `H3.q` and holds it as `H3.n_2`. It uses `fragment.t(...)` for a formatted string, `fragment.Q().u().C(id)` to find the list fragment, and `fragment.R()` as the toast context. The behaviour is readable from the comments: kind 0 unlocks the stitch count, kind 1 only clears loading, and the default kind handles the add-to-favourite reply. None of the names say this. The handlers next to it are moving to `retrofit2.Callback` too: `OrderResultCallback`, `DesignViewResponseHandler`, and the wallet screen. So this one has to follow, or the shared request code will be typed against two different callback interfaces.

I am keeping the structure, the switch on `kind`, and every branch as it is. Apart from one value, I am only swapping in the standard API. `c` becomes `onFailure(retrofit2.Call, Throwable)` and `r` becomes `onResponse(retrofit2.Call, Response)`. The body comes from `response.body()` cast to `JsonObject` and held as a `JsonElement`, the same pattern the sibling handlers use. On the fragment side, `t` becomes `getString`, `R()` becomes `requireContext()`, and the lookup becomes `requireActivity().getSupportFragmentManager().findFragmentById(2131296525)`. I could wrap these in helper methods on `DesignDetailFragment`, but the neighbouring classes call the framework directly, so I stay consistent with them.

One value changes meaning. After a true status, the kind 0 branch writes `"1"` into `setStitch_status` on the `Constants.designList` entry at `fragment.position`. I am changing that to `"0"`. The branch then shows `stitchText` and `stitchLockIcon` and hides `stitchLockedView`. The stored value should match whatever the list adapter and `DesignViewActivity` read when they redraw that design. I still need to check those readers to confirm which value they treat as the unlocked state, since a mismatch would make the entry look different once the list is rebuilt.

Edge cases stay as they are. Loading is dismissed before parsing, so a null body still clears it. The `body.toString()` call would then throw a NullPointerException, and the `JSONException` catch does not handle that. That is existing behaviour, and I am not adding handling for it here. The list fragment lookup may still return null and stays guarded. `requireContext()` and `requireActivity()` throw if the fragment is detached, as `R()` and `Q()` probably already did, but that deserves a look. Every call site that builds a `DesignResponseHandler` and passes it to an enqueue must now hand it to a Retrofit `Call`. The `ApiService` methods it is used with need checking so they return `Call<JsonObject>`.

A test should drive `onResponse` with a `Response` wrapping a `JsonObject`. For kind 0 with `status` true, it should check that loading is dismissed, the stitch text is set and visible, and the entry's stitch status is the expected value. For the default kind with `status` false, it should check that the "Please try again!" toast path runs. It should also check that `onFailure` only dismisses loading for every kind.